The code carries explicit casts that the compiler already does on its own: numeric widenings in DateQuery's interval and phase arithmetic, and casts on view lookups and titles in the activities. They add noise and draw redundant-cast warnings. Drop them without changing any behaviour.

In DateQuery, prevDateValue is probably a long, since the end date is computed as prevDateValue - 1L. Subtracting the int intervalSteps from it already promotes to long, so the (long) cast does nothing. The same holds for the (double) casts on cycleLength - 13 + 1 and cycleLength - 2 passed to divideScaled with 2.0D. If its first parameter is a double, the int argument widens on its own. The risk is overloads: I still need to check that divideScaled has no int or long variant that the uncast expression would pick instead. An int overload would change rounding and the phase offset. I keep the (int) casts on the result, because those narrow and are needed.

The other activities get the same treatment. findViewById is generic, and getTitle() concatenates as a CharSequence. The (String) cast on the tag inside equals is redundant, but the one passed to setSelectedTag stays. A test should pin the outputs: cycle 7 gives steps 3 and cycle 28 is capped at 5.